The motion-sensor handling is hard to read. In both the orientation listener and the gyroscope listener, the per-event values are held in locals called aa, bb and cc, so a reader cannot tell which one is azimuth, pitch or roll, or which gyroscope axis feeds X, Y or Z. This makes it easy to misread the wrap-around filtering or to swap axes when tuning sensitivity. The wanted outcome is code whose names say what each value is, with exactly the same rotation behaviour as today. Nothing a user sees should change.

In the orientation path, each event produces three deltas from the previous reading stored in sensorHistoricalValues[6], [7] and [8]. The first and third deltas are filtered. If the square of the difference exceeds 1.2337006f for azimuth, or 2.4674013f for roll, the delta becomes 0.0001f, which stops a wrap from +π to −π from causing a jump. The pitch delta is scaled by x_multiplier, which is set by the azimuth's sign, and goes into X. The negated roll goes into Y and the azimuth goes into Z, each divided by sensitivity. The gyroscope path adds event.values[0..2] to X, Y and Z, divided by a sensitivity that starts at 90f. Both paths call these values aa, bb and cc, yet the letters do not line up with the same meaning in each, and in the orientation path the first letter goes to Z.

I am only renaming. In the orientation listener the names become azimuthDif, pitchDif and rollDif. In the gyroscope listener they become rateX, rateY and rateZ, since those are per-axis rates. I am keeping the two sets of names separate because the quantities differ: one is a filtered angle difference, the other a raw rate. I am not merging the paths or adding a helper, because that would mix a refactor with a change in behaviour. The same clearer naming appears elsewhere, such as context replacing engine in the renderer and bitmap replacing tempInverse in the loader.

The things to watch are an exact mapping and no shadowing. azimuthDif must still feed Z, pitchDif must still be multiplied by x_multiplier into X, and the minus sign on rollDif must stay. The new names must not collide with any field. A test should feed fixed orientation and gyroscope events, including a ±π wrap, and check that X, Y and Z match the values the current code produces.